The Dagger factory in `app.device.config` that builds the broadcast manager is out of step with the rest of the app. It imports `AppContext` from the wrong package. It is typed against the vague `Holder` and builds a plain `BroadcastManager`. Other code, such as the Wi-Fi controller, the receiver wrapper and a new time-change receiver, expects `EngageBroadcastManager` from `app.device.config`. This factory should produce that type, with the local-broadcast helper it needs, so the injection graph fits together and compiles.

Right now `ServiceProvider.get()` resolves four providers in constructor order: settings, context, holder, logger. It then returns a new `BroadcastManager`. The `AppContext` import points at `app.device`, but other code now imports `AppContext` from `app.certificate`. Even a file in `app.device` adds that import. The holder provider is typed as `Holder`. The storage factory is moving from building `Holder(context)` to building `LocalBroadcastHelper(context)`, so this provider has to ask for `LocalBroadcastHelper`. Otherwise the types won't line up. `WifiControllerProvider`, `ReceiverProvider` and the new `TimeChangeReceiver` all reference `app.device.config.EngageBroadcastManager`. So the class this factory builds has to carry that name, and its constructor probably takes (AppContext, Context, LocalBroadcastHelper, Logger2).

I'm keeping the factory's shape exactly as it is. It stays unscoped, makes a new instance on each `get()`, returns `Object`, and keeps the field names `settingsProvider`, `holderProvider` and `storeProvider`, even though some of those names no longer fit well. Renaming fields would spread into any code that reads these public fields. I'll update the class comment and the inline comment so they name `EngageBroadcastManager`. I still need to check the real constructor signature of `EngageBroadcastManager` and make sure nothing else still builds or injects `Holder` or the old `BroadcastManager`. A test should check that `get()` pulls each provider exactly once, in the order settings, context, holder, logger, and that it returns a fresh `EngageBroadcastManager` each time.